The lightning-strike fade used when clearing gems has misleading names. The class is called a scene, but it is a sprite placed on a cell. Its constructor parameters are named as if they were a buffer and a shader, yet callers pass a texture region and a manager. Worse, its listener callbacks are named "halfway" and "end", but they actually fire when the 80 ms animation finishes and when it starts. Anyone reading the board code gets the order of events wrong. I want the names and comments to match what really happens, with no change in how the game behaves.

Today the fade class extends a_2 and offers fadeOut(delay, listener). That method waits for the delay and then plays an 80 ms animation once, with no loop. The animation takes an a_2.a callback with two methods, a() and b(). The class routes a() to listener.onHalfway() and b() to listener.onEnd(). onStart is the third callback. Two boards implement this listener: the abstract JewelBoard, in both its lightning clear and its swap-triggered explode path, and MineralGameSprite.

The names do not match how the callbacks are used. Every onEnd implementation calls fade.a(true), which reveals the strike sprite. It also plays the blitz sound and then acts on the victim gem. That is work you do when an animation begins, not after it is over. The onHalfway implementations wait for the last index and then clear the source gem. In the swap path they move the board to State.JEWEL_FALLING. That is work for the close of the sequence. So as I read it, b() fires when the animation starts and a() fires when it ends. The current names invert this and invent a "halfway" point that does not exist. The comments repeat the error, for example "cleared only at the halfway point of the last fade" and "falling once the last fade is halfway done".

I could keep the names and swap the dispatch instead, so that onEnd really runs at the end. That would change gameplay timing. The sprite and the sound would come after the animation, and the gem clear and the JEWEL_FALLING transition would come at its start. I don't want any behaviour change here. So I am renaming to fit the facts. The listener methods become onAnimationStart and onAnimationEnd, and the dispatch keeps its current wiring. The class becomes FadeSprite, since it is positioned with a_ and sized with L() and M() like any sprite. Its constructor parameters are renamed to textureRegion and vertexBufferObjectManager, because callers pass GameResources textures and GameContext.textureManager.

Because the interface methods are renamed, every implementation has to move with it. That means both anonymous listeners in JewelBoard, the ones in MineralGameSprite, and the imports in both files. The inline comments in JewelBoard need to say "when the last fade's animation ends". The javadoc on clearJewelsOfType in MineralGameSprite now says JEWEL_FALLING is reached when the last strike's animation ends, not at its halfway point. The comment inside the fade class that explains where the callbacks come from needs the new names too. Other implementers of the listener may exist elsewhere in the project, so I still need to check with a search.

Some edge cases keep their current behaviour and just need to stay correct under the new names. The index == similars.size() - 1 check still decides which fade clears the source gem or triggers falling. In JewelBoard, gems of type 7 never get a fadeOut, so no callbacks run for them. As the existing comment says, if no gems of the target type exist, no fade runs and the falling transition never fires from this path. The stagger delays of 0.15 s and 0.2 s per index stay as they are.

A test should pin down the callback order for one fadeOut call. It should check that onStart runs first, then onAnimationStart once the delay has passed, and onAnimationEnd after the 80 ms animation. It should also check that only the last index's onAnimationEnd sets the source gem's state and, in the swap path, moves the board to JEWEL_FALLING.